Several listener classes wired up in the op-amp calculator fragment have opaque names with a "Kd" tag (for example BackPressClickListenerKd, ItemSelectedListenerOption0Kd, KdSelector1Listener, KdSelector2Listener and SwitchCheckedListenerDisable3Kd). Nothing in these names says which screen a class belongs to. The other calculator fragments carry similar "Kb", "Fb", "Me" and "Ka" tags. This makes the listeners hard to find and easy to confuse across fragments. The goal is for every listener used by the op-amp screen to have a name that plainly ties it to the op-amp calculator. Behaviour must not change.

The op-amp fragment attaches its listeners in a few places. The back toolbar gets a click listener. Result spinner 0 gets an item-selected listener in one setup path, and a different listener, OpAmpSpinnerListener, in the main wiring block. Spinners 1 and 2 get per-slot selector listeners. The bypass check boxes each get their own checked-change listener tied to a row index. Some of these already read well, such as OpAmpTheoryListener and OpAmpSpinnerListener. Others carry the unclear "Kd" tag. The cause of the confusion is purely naming. Sibling fragments use the same style of suffixes, so a "Selector1Listener" exists in several places under different tags.

I will give each Kd-tagged class an op-amp-prefixed name and keep its constructor shape, so that every call site still passes this. I prefer this to folding the per-slot selectors into one listener parameterised by index. The fragment's own comments say each result spinner deliberately has its own listener, so one value can be reformatted without recalculating. Changing that structure would go beyond a rename. The bodies I expect to keep are simple. They call valueFormatter.showPrefixUnit with the matching index into outputValues, resultUnitSpinners and resultValues. The row-3 bypass listener assigns owner.variant from inputManager.applyRowState with row 3 and "DISABLE". Because of that index coupling, the slot numbers must be preserved exactly when the classes move. Listeners that are not Kd-tagged, such as RecalcOnSelectListenerThree, ToggleDisableListenerTwo and the two SwitchCheckedListenerDisable classes, keep their current names.

The old Kd classes can be deleted, since this file will no longer use them. I still need to check whether anything else in the project references them. The filter, 555, stepper and converter fragments are getting the same treatment, so their renamed classes have to exist as well. A useful test is a mechanical one. Changing each result unit spinner should reformat only its own slot, and toggling bypass box 3 should still update variant through the row-3 "DISABLE" path. The build compiling with no dangling references is the main check.